In the rounds content provider, the UriMatcher code for a single-row URI of the form ".../rounds/<digits>" is named ROUNDS_COLUMN. The name is misleading. That URI selects one row by its id, not a column, and every switch that uses the code reads as if it worked on a column. Please rename the code so it says "one round by id". Query, delete, update and getType should keep exactly the same behavior, and the comment that describes the two match codes should be updated to match.

The static UriMatcher registers "rounds" as ROUNDS (1) and "rounds/#" as ROUNDS_COLUMN (2). The second code is used in four places. Query uses it to restrict the result to the row whose id ends the URI, by concatenating "_ID = ?" onto the caller's selection. Delete uses it to take path segment 1 as the row id. Update uses it to restrict the update to that id. getType uses it to return the item MIME type "vnd.android.cursor.item/vnd.example.rounds". Every one of these treats the code as "a single row by id", so the name is simply wrong. It is a naming problem, not a behavior problem.

I'll rename the constant to ROUND_ID. That is the usual shape for an Android provider: a plural code for the whole table and a singular "_ID" code for one item. I'll keep the value 2 and the "rounds/#" pattern as they are, so nothing changes at match time. The javadoc above the constants names the old identifier, so it needs the new one too, or it will stop matching the code. I'm leaving other odd things alone, such as the query branch for ROUNDS calling setProjectionMap with STUDENTS_PROJECTION_MAP. That deserves its own look, not one mixed into a rename.

The constant is package-private (static final, no modifier). Other classes in the same package could in principle refer to ROUNDS_COLUMN, so I still need to search the project for other uses before relying on the compiler alone. Because the old name will no longer exist, any missed reference in source fails loudly at build time. Existing tests around this provider should keep passing without changes. A useful check is that ".../rounds/5" still matches code 2, and that getType for that URI still returns the item type, not the dir type.